The expanded player's playlist needs test coverage. Today nothing checks that, after records are tagged and filtered, opening the bottom player shows a playlist that is actually laid out. Nothing checks that tapping an entry there plays that record. Users rely on this to switch recordings.

The job test in PlayerJobTest walks through tagging. It confirms the filtered records list shows only "alpha" after the tags dialog's positive button, then stops. The playlist inside the expanded player, rv_playlist, is never exercised. A regression there would pass unnoticed: it could lay out at zero height, or a tap might not reach the player service. I extend this existing test rather than writing a new one, because the state I need is already built up here: the main activity, the bottom sheet, the bound service and an "alpha" record.

After the tags step I click bottom_player and idle. Then I assert the playlist's height is above zero. That check matters for itself, and also because findViewHolderForAdapterPosition returns null for an unlaid-out list, which would give a confusing NPE instead of a clear failure. Next I click the holder at position 0 and call deliver() so the service handles the request. Finally I assert that the player's current record name is "alpha". Whether position 0 is "alpha" depends on how the playlist orders records, which I still need to confirm. The test also needs the assertTrue import.